Two delivery bugs need fixing. An interrupted wait for the semaphore currently hands back a permit it never took, which loosens the concurrency limit for later stages. Separately, a message canceled while delivery is waiting on its monitor is still handed to its target. Canceled messages should never reach handleMessage.

When output is non-null, the stage path calls semaphore.acquire() inside a try whose finally calls semaphore.release(). If acquire() throws InterruptedException, the catch swallows it and the finally still runs, so a permit is released that was never acquired. Each interrupted waiter adds one extra permit. I am nesting a try/finally directly after the acquire, so release runs only once acquire has succeeded. It still runs if read() or accept() throws. The outer catch stays as it is, and an interrupted waiter delivers nothing. I am not moving acquire out of the try, because the InterruptedException handling has to stay there.

On the message path, synchronized(message) {} waits for whoever holds the monitor. That holder may be the code canceling the message. Delivery then goes ahead anyway. Checking isCanceled before the wait would miss a cancel that lands during it, so I check right after the empty block and return early.

Tests should interrupt a thread blocked in acquire and confirm availablePermits is unchanged. A second test should hold the message's monitor, cancel the message, release the monitor, and confirm handleMessage is never invoked.